When a device scan times out on the free-scan screen, the timeout popup that should offer the user next steps often fails to appear or crashes, leaving the user with no way to continue setup. The popup should reliably show at the bottom of the current screen.

Right now, when the scan times out, the fragment builds scanTimeoutPopWindow and anchors it with showAtLocation to a view it freshly inflates from config_fragment_free_scan with a null parent. That inflated view is never attached to any window, so it has no window token. PopupWindow needs the anchor's token to add itself to the window manager, and it probably ends in a BadTokenException or a popup that never shows. Inflating a whole layout just to get an anchor is also wasteful.

I'll anchor on getActivity().getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, and it carries the right token. Using the fragment's own getView() would work too, but the decor view covers the whole window, which suits a bottom-centered popup with a 10px offset. One edge case is a timeout firing after the fragment is detached, when getActivity() would be null. That path may still need a guard. A test should check that the popup shows without an exception and that the handle_config_button click still fires.